In MessageFragment, two local variables holding the loaded conversation list are named `ChatMessageList`. That capitalised name reads like a type and breaks the usual Java camelCase convention for locals. Rename them so the code is easier to read, with no change in behaviour.

There are two local `List<ChatMessage>` variables named `ChatMessageList`. The first is in the background thread, which calls `EaseModule.INS.loadLastConversationList()`, sets `localSize` when the result is non-null, and passes the list to `sendDataMsg` even when it is null or empty. The second is in the handler branch for `arg1 == 1`, which casts `msg.obj` and copies it into `list` for the adapter. The upper-case first letter makes each variable look like a class name next to the `ChatMessage` type. I'll rename both to `chatMessages`, a lower-camel plural that says what the variable holds. I'm not using `messages` because the handler also calls `adapter.setMessages`.

This is a rename only. The null check, the comment about sending even when null, and the handler logic all stay the same, and every use lives inside its own method, so nothing else needs to change. No new test is needed beyond checking that the message list still fills in and the empty hint still updates.